The remote config getters (getBoolean, getLong, getString) and the related repositories and data sources return their results in a type with the unclear name `z.b.a`. Success and failure are matched on cases called `a.b` and `a.a`. This is hard to read and unfamiliar to anyone using the API. These results should be plain Arrow `Either` values, so callers can work with the usual Right, Left and `value`.

Today `RemoteConfigRepository` returns `a<Throwable, T>` from each getter, and all three go through `lookup`. That method matches `lazyConfig.value`. On `a.b` it passes `result.a` (the config) into `read`, wrapped in the unclear helper `b.b.x.a.i`. On `a.a` it returns the stored error as is, so one configuration failure is handed back for every key and `read` never runs. The behaviour is fine; the problem is only the type. I want Arrow's `Either`, so the getters return `Either<Throwable, T>`, and `lookup` matches `Either.Right` and reads `result.value`, or returns `Either.Left` unchanged. Passing the left through without rebuilding it only type-checks because Arrow's Left is covariant, which is worth keeping in mind.

A typealias over the old type would be smaller, but it keeps the odd case names, so I'm replacing the type outright. That reaches well beyond this class. The `RemoteConfigSource` interface has to change in step, and so do the identifiers repository, the contacts data source (which also moves to `Option`, `Some` and `None`) and the safety service controller. I still need to confirm two things: that `lazyConfig` now holds an `Either`, and that `b.b.x.a.i` returns one. Otherwise the `when` won't line up. Tests should pin down three cases: a failed configuration gives the same Left for every getter without calling `read`; a good configuration returns Right with the stored value; and a throwing `read` probably yields a Left, depending on that helper.